The social login screen does not work against the real library APIs. Its calls into the dialog builder, the Volley request overrides and queue, the Gson array type, and the Facebook profile and login manager use short single-letter names whose meaning is unclear and that do not match those libraries' documented methods. It also still uses the old phone-number helper, which the other login, signup and forgot-password screens have stopped using. The screen should compile and behave as intended, using the same phone-cleaning helper and callback naming as the rest of the app, with its behaviour unchanged.

Right now this activity mixes readable code with calls whose names are unclear. On MaterialDialog.Builder it calls a, b, c and e. The Volley request subclasses override o() and j(), and requests are queued with getRequestQueue().a(...). Search results are parsed into com.google.gson.f and checked with a(). Facebook calls include Profile.getCurrentProfile().c(), LoginManager.getInstance().e(), and a(activity, permissions). None of these line up with the documented APIs of the libraries the project uses. Even where they compile, the overrides named o() and j() would never be called by Volley as the request's params and headers, so the Nric, login and change-password bodies would not be sent.

The fix is to map each call to its documented counterpart. Builder calls become title, content, positiveText, onPositive, negativeText, onNegative and show. The overrides become getParams and getHeaders, and queueing becomes add. The search response becomes JsonArray, checked with size(). Facebook calls become getId(), logOut() and logInWithReadPermissions. I will work out each mapping from context, not from letter position, because the same letter means different things: in the profile-not-found dialog, b is content but a later b is onNegative, and c is positiveText near the top but show() at the end. Volley's Request.getParams declares AuthFailureError, and the overrides call super.getParams(), so the overriding signature should declare it too, which means importing AuthFailureError. The getHeaders override builds its own map and does not call super, so it can stay without a throws clause.

The sibling screens (SignupActivity, LoginActivity, ForgotPasswordActivity) are moving from PhoneUtil or FormatUtil to AppUtil.cleanPhoneNumber. This activity should use the same helper so country codes are cleaned the same way everywhere. That affects the spinner's displayed "+" prefix, the country code passed to checkPhoneRegistered and loginWithPassword, the country_code extra for BeforeVerifyActivity, and cleanCountryCode in checkPhoneNumberRegistered. The phone number itself stays as typed.

The anonymous LoginCallback passed to SocialLinkManager overrides onLoginSuccess and onLoginError. I am renaming these to onSuccess and onError. That only compiles if the LoginCallback interface declares those names, which probably changes in the same sweep, so I still need to check it and any other implementers. onProfileNotFound keeps its name. I also need to check that AppUtil exposes cleanPhoneNumber with the same behaviour PhoneUtil had.

Behaviour should stay as it was, so I keep the surrounding logic. The null check on the parsed results stays. The size() <= 0 branch still means "not registered, go to OTP/verify", and anything else still means "log in". loadingView visibility handling stays as it is. In the profile-not-found dialog, OK still starts SocialLoginActivity with media_code "facebook" and the profile id as identifier. Cancel still does nothing. The Facebook error path still logs out and shows the facebook_login_error snackbar.

Tests should check several things. The search requests' getParams() contains Nric made of the cleaned country code plus the typed number. The login request carries mobile_number, password and country_code. The change-password request carries OldPassword and Password, and its getHeaders() returns the constructed headers. An empty JSON array response leads to BeforeVerifyActivity with the expected extras, and a non-empty one triggers loginWithPassword. The profile-not-found dialog has the right title, content and two buttons, and OK launches the activity with the facebook extras. Finally, a full build of the module should confirm there are no unresolved single-letter calls left in this file.